Some shared classes sit in packages that don't fit their role. The campaign JSON helpers live under tracking, the trigger dispatcher under triggerresponse, and the serving config under serving. These should move to more fitting homes, and every importer should keep compiling without any change in behavior.

This file pulls CampaignJsonUtils from the tracking package and TriggerDispatcher from triggerresponse. That ties it to packages whose names no longer say what those classes are. CampaignJsonUtils is general campaign JSON handling, not tracking logic. TriggerDispatcher is probably closer to core dispatch than to the URL-building and tracking-source pieces left in triggerresponse. Those other pieces, TriggerUrlBuilder and TrackingSource, stay where they are, so here I only repoint two imports, to common and core. I leave the classes themselves alone rather than adding forwarding aliases in the old packages, since stale paths should fail at compile time.

Other files need the same treatment. The ad repository imports CampaignJsonUtils and ServingConfig, which moves to config. It also swaps its RepositoryCallback for AdCallback, whose method onResult replaces the unclear a. Any remaining importers of the old paths still need a look. A build is the real check, plus a test that requestAds still fires the callback exactly once.